Several Robolectric tests need a key backup to already exist on the stub homeserver, as if another device of the account had made one. Each test does this on its own by posting the same raw request to the room_keys/version endpoint. The secure storage test even has a private helper for it, yet one of its own tests still inlines the request. This copy-paste is easy to drift and clutters the tests. I want one shared way to create such a backup for a session on the stub homeserver, used by every test that needs it. Test behaviour should not change.

Today the secure storage test, the keys backup banner test and the keys backup test each open an HttpURLConnection to the homeserver's `/_matrix/client/v3/room_keys/version`. Each one POSTs the same body, an m.megolm_backup.v1.curve25519-aes-sha2 algorithm with a placeholder public_key "abc". Each sets a Bearer header from the session's access token and asserts a 200 response. The secure storage test also has a private `createServerBackup(homeserver, session)` that does the same thing. Its passphrase-restore test ignores that helper and repeats the block inline. So one request is written four times across three files.

The helper belongs next to the other StubHomeserver extensions in the crypto test support file, beside `signInAgain` and `Session.awaitCrypto`. It should be an extension on StubHomeserver that takes the session, because both the homeserver's url and the session's token are needed. Call sites then read `homeserver.createKeyBackup(session)`, or `accounts.homeserver.createKeyBackup(alice)` in the banner test. I considered keeping the private helper in the secure storage test and copying it elsewhere, but that only moves the duplication around. Making it a method on Session would not fit either, because the backup is meant to look like it came from another device rather than from this session's own crypto service. The doc comment should say exactly that. Inside the support file I fully qualify java.net.URL, HttpURLConnection and org.junit.Assert. That way the file's imports stay as they are and nothing else in it needs a look.

Each caller then imports `im.vector.app.features.crypto.createKeyBackup` and drops its java.net imports. The banner test loses its `assertEquals` import, since the 200 check was its only use there. In the secure storage test and the keys backup test I expect other assertions still use `assertEquals`, so I keep it there and let the compiler confirm it. The private `createServerBackup` goes away and its one caller switches over. The secure storage test still needs its Session import for `signedIn` and other uses, so I leave that alone.

The request stays the same: same endpoint, body, header and status check. A failed POST still fails the calling test at the helper's assertion, only with a stack frame in the support file. No new test is needed. Passing the existing restore, banner and bootstrap tests unchanged is the check that the shared helper sets up the server state they rely on.